The interstitial-ad scheduling class is hard to read because several names mislead. The static countdown field has a vague name. The delay used in `start()` is called seconds even though it holds milliseconds, and a comment has to apologise for that. The `onActivityResult` override uses meaningless parameter names. The timer-replacement branch also nulls the field and then reassigns it straight away. I want these names to say what they hold, with no change in behaviour, so the timing logic can be followed and changed safely.

Right now `start()` declares `delaySeconds` and sets it to 20000 or 10000 depending on `mIsShown`. The comment explains these are milliseconds. The value goes straight to `mHandler.postDelayed`, which takes milliseconds, so the numbers are right and only the name is wrong. I'll rename it `delayMillis` and cut the comment down to the plain meaning: 20 s if an ad was already shown, 10 s otherwise. The static `CountDownTimer count` is too generic to grep for and reads like an integer counter, so I'll rename it `countDownTimer` everywhere in `extendTimer`.

In the first branch of `extendTimer`, when `mIsShown` is true and a timer exists, the code cancels it, sets the field to null, and then assigns a new `CountDownTimer` right away. The null assignment does nothing, because nothing reads the field in between. I'll drop it and keep the cancel, so the old timer still stops before the new one replaces it. The existing comment's promise of at most one live countdown still holds. The second branch, when no timer exists, and the case where `mIsShown` is false and no timer starts both stay as they are. I'm not touching the timer durations, the 1000 ms tick, or the `onFinish` bodies.

I'll also rename the empty `onActivityResult(int i, int i1, Intent intent)` to `requestCode`, `resultCode`, `data`. This is source-level only and doesn't change the override signature. The field is private, so no other file should reference it, but I'll do a quick search to be sure. Nothing observable should change. A test for `extendTimer` would check that calling it twice while `mIsShown` is true cancels the first timer and leaves exactly one running, and that with `mIsShown` false no countdown starts.